The offerwall activity no longer compiles against the reworked shared screen view-model API: the delegate, view-model class and event-sending method it uses have been renamed. A signed-out user must still be sent to sign-in, with the result returned to the offerwall.

VellezoOfferwallActivity builds its view model through the `effect` delegate wrapping a ViewModelLazy for `ScreenViewModel.Impl`. When `userRepository.isLoggedIn()` is false, it calls `viewModel.sendEvent` with a NavigationRequest carrying `IntentAction.Sign` and an OfferwallResultListener passed as `resultListener`. Otherwise it calls `openOfferwall()`. The shared view-model layer is being reworked. Other call sites now send through `emit` and pass NavigationRequest a `callback` argument. So this activity has to switch to the `effectLazy` delegate, the `ScreenViewModel.ScreenViewModelImpl` class, `emit`, and the `callback` parameter name.

I keep the mapping one-to-one and leave the login branch as it is. The ViewModelLazy owner, factory and extras lambdas stay the same. I should still check that `emit` sends the request through the same path the old `sendEvent` did, so the sign-in result still reaches OfferwallResultListener. A test should confirm two things: a signed-out launch emits a Sign navigation request whose callback is OfferwallResultListener, and a signed-in launch opens the offerwall directly.